When comments are set again while the comment tab is already open, NG edits no longer reach the list on screen. The visible list keeps showing stale comments instead of the filtered ones. The comment list should follow each refill and each NG change, so what the user sees matches the current filtering.

Today setComments clears the shared comments list and refills it in place, skipping NG and search comments. It then always builds a new CommentAdapter over that list. The ListView only gets an adapter when it has none, so on a second call the fresh adapter is never attached. Whatever holds the latest adapter reference, probably the callback's feedAdapter, then points at an adapter the list does not show. Notifications sent through it never reach the screen. Attaching the new adapter each time would also work, but it would reset the list and churn adapters. Keeping one adapter fits the existing in-place refill.

So I create the adapter only when it is null. On later calls, when the list already has an adapter, I call notifyDataSetChanged on it. A test should set the comments again with the tab open. It should then assert that the adapter wrapped by the list's HeaderViewListAdapter is the same object as feedAdapter, and that NG edits still filter the visible feed.